Per-payment objects such as the pockets module are fetched through several different registries and factories. The result is inconsistent lookup and repeated construction, for example SBP bank repositories being built inline many times. I want every screen to obtain payment-scoped objects through one shared per-payment storage, keyed by payment id, so that each payment gets a single consistent instance.

Right now BankAccountFragment gets its pockets source from ComponentRegistry.getOrCreate, passing PocketsModuleFactory(paymentId). Other places use ScopeRegistry directly with DependencyHolderFactory. The SBP fragment constructs a new SbpBankRepositoryImpl at each call site. The lookups probably all end up in ScopeRegistry, but each uses its own factory shape and entry point, and that makes it hard to tell what is shared per payment. I plan to move these callers onto one storage object whose getOrCreate delegates to ScopeRegistry and passes the scope id into a (String) -> T factory. That way a factory such as PaymentScreenFactory or StringToDependencyHolderMapper can be a plain mapper from payment id to object. I prefer this to adding more ad-hoc lambdas in ComponentRegistry.

In this fragment the only change is the pockets lookup. It is the same for SelectCardFragment, so both fragments must still resolve the same PocketsModule instance for a given paymentId. I still need to check that PaymentScreenFactory really produces a PocketsModule. A test should assert that repeated lookups from both fragments return the identical instance, and that clearing the payment scope drops it.